After I confirm "Stop parking" on a session's detail screen, the detail stays open and shows the total inline. The main screen may also go on counting the stopped session down as if it were still active. Stopping should close the detail and show a brief "Parking stopped. Total: $…" notice. The main screen should then stop showing time left for that session, so users are not misled about what is still running.

Right now, confirming the stop leaves the detail activity open. The test waits for a text on that screen starting with "Parking stopped. Total: $" and checks that the session's end time on the server is no later than NtpClock.now(). It never checks the main screen the detail was opened from, so that screen can probably keep its countdown for a session that has ended. I want the detail to finish once the stop succeeds, with the total moved into a toast so it is still seen after the screen closes. The main screen also has to drop the stopped session from what it counts down, probably by refreshing when it comes back into view or by reacting to the stop.

To test this, openDetail has to keep the main activity somewhere the test can reach it. I'll make that a lateinit field that openDetail assigns, rather than changing its Pair return type, because other tests already destructure that pair. The stop test should wait for detail.isFinishing and read the latest toast through ShadowToast, checking it starts with "Parking stopped. Total: $". It keeps the check on the server's end time. Finally it waits until no text on the main activity ends with " left", which pins down that the countdown has disappeared and not just that the detail closed.